Tests built on the shared stub-server test base can only exercise the happy path. There is no simple way to make one endpoint fail the way a broken network or a faulty backend would, so error handling in screens goes untested. Tests need to make a chosen method and path answer with a server error for the rest of that test. Every later test must then see the normal stub again.

Right now the base class resets the server in its setup, puts ButterKnife's static click switch back on, and then offers a looper-pumping wait helper. Nothing lets a test turn a single route into a failure. A test could call server.on itself with a throwing handler, but the server is shared and the next test would inherit the broken handler unless something restores it. I assume the stub server answers a throwing handler with HTTP 500, which is what the helper's doc promises. That still needs a look in StubServer. My plan is a protected breakRoute(method, path) that first records the route's current handler and then installs one that throws IllegalStateException. An @After restoreRoutes puts the saved handlers back.

StubServer has no getter for its routes, so I read the "routes" map with ReflectionHelpers. I key it as "METHOD path", which I infer matches the server's own key format. The read happens under synchronized(server), probably because the server thread reads routes at the same time. I use putIfAbsent so that breaking the same route twice still keeps the real original handler, provided that handler is not null, since putIfAbsent replaces a key that maps to null. If a route had no handler before, the saved value is null and restoring passes null to server.on. Whether that clears the route cleanly should be checked. Splitting the key on a space assumes paths contain no spaces. A test should break one endpoint, assert that the screen shows its error, and then confirm in a following test that the route answers normally again.